The Robolectric screen tests (exclusive settings, my library, time settings) each repeat the same low-level steps. They fetch the newest dialog straight from Robolectric's shadow. They turn string resource ids into text before waiting for a toast. They start the app and sign in as two separate calls. This makes every test noisy and easy to get subtly wrong. I want these tests to read as what a user does and sees: open the app signed in, look at the dialog on screen, confirm it, and wait for a toast given by its message resource.

Today `ExclusiveTest` reaches into `ShadowDialog.getLatestDialog()` twice: once to find `remove_rbt_layout` and once in `choose` to find the tone list. It waits for toasts through `Views.awaitToast`, passing a string it has already resolved with `exclusive.getString(...)`. `openExclusive` calls `App.start()` and then `App.signIn(server, number)` as separate steps. `MyLibTest` and `TimeSettingTest` do the same: they look up the latest dialog, click `dialog_btn_ok` by id, and resolve toast text by hand.

What the tests really mean is "the dialog in front of the user", "press OK", and "this message appears". So those ideas belong in `Screens`, which already describes itself as the place for side-menu taps, toasts and the app's `RbtAlertDialog`s. I'll give it `dialog()`, `dialogTexts()`, `ok()` and `awaitToast` overloads for a resource id and for a plain string. `App.start(server, number)` folds starting and signing in into one call. I could leave toast waiting in `Views` and only add a resource-id overload there, but `Views` is about list rows and texts. Toasts are screen-level, so moving them keeps `Views` focused. The old `Screens.start()` and its reflective field clearing go away. Whether `App.start` now covers that reset of process-wide state still needs a look.

Edge cases matter here. `choose` receives its toast as a `String` from its callers, so the string overload of `awaitToast` is still needed next to the resource-id one. I keep `ShadowToast.reset()` before each action, so the wait can't match an older toast. In `TimeSettingTest`, the check that the picker is still showing after a refused time stays on `ShadowDialog` for now. In `ExclusiveTest`, the `ShadowDialog` import becomes unused and goes. I also put the `Views` import back in alphabetical order after `ServerRule`.

Beyond this file, `MyLibTest.openLibrary` and `flag`, and `TimeSettingTest.pick` and its clear-confirmation step, switch to the same helpers. Other callers of `Views.awaitToast` and `App.signIn` probably exist and need updating too. The tests themselves should keep pinning down the same behaviour: the remove row is visible, the delete-success toast appears, the setting disappears from the row, and `/delsettone.do?` is sent. The helpers must fail clearly when no dialog is showing, and resolve resource ids against the application context.